The soon-to-be-announced item holder is harder to read than it should be. Every view lookup carries an explicit cast that repeats the field's type. The countdown end time is narrowed to an int before it reaches the countdown view. Two local names say nothing useful: the map of click-event attributes, and the image height that is misspelled and implies padding that isn't there. I'd like the holder to read cleanly and match the sibling holders being tidied the same way, with no change in what users see, what analytics records, or how the countdown behaves.

Right now the holder binds its views in field initializers. Each one is written as a cast of the result of $ with a resource id: the product image, the shop name and issue text, the four winner text views, the winner and time layouts, the drawing tip, and the CountDownView. The same pattern appears in the guess-like holder's constructor, so this is a habit across the holders, not a quirk of this one. I expect $ in BaseViewHolder to infer its return type from the assignment target. If it does, these casts are pure noise. They also hide the one thing worth seeing, which is the id each field binds to. I still need to confirm that $ really is generic before dropping them, or the code won't compile.

The countdown is the only spot where a cast might matter. When the item has a draw time, the holder computes endTime, logs it next to the differTime value, and passes it to setAllTime through an int cast. I'd rather hand it over unnarrowed. That avoids any silent truncation and lets the countdown view work in whatever unit and width it declares. This only works if setAllTime accepts the type endTime has, probably a long, so the CountDownView signature needs a look. If it still takes an int, removing the cast won't compile, and that method would have to change along with this holder. I'll also check that its tick and finish logic behave the same with the wider type, since the listener set right afterwards depends on it.

The click handler builds a map of goodId, goodSid and goodName and records it under the event name recently_announced_goods with action click. The map is called sum, but it's a set of event attributes, not a total, so I'll rename it to match. The keys, the event name, the action and the activity launch that follows all stay exactly as they are. That way the analytics dashboard sees identical events.

In the sizing method, the grid item width comes from MetricsUtils.getGridItemWidth, and pxToDp with 1.5f turns it into a height. That height goes into the image's layout params and is also stored as itemHeight, while the width becomes itemWidth. The local holding it is named itemHeightVladuePadding, which is misspelled and talks about padding that isn't involved. The value is simply the image height, so the name should say so. The arithmetic and both assignments stay the same.

I considered two bolder versions of this cleanup. One would move the lookups into the constructor, as the guess-like holder does. Another would fold the sizing into a helper. Both would change initialization order, and for the countdown, the flow around the listener. That risk isn't worth taking in a cleanup pass, so I'm keeping the field-initializer style and only stripping the casts. The parallel edit in GuessLikeHolder follows the same rule: casts go, structure stays.

For verification, the main thing to show is that nothing users see changes. A holder test, or a quick manual check of the recently announced list, should confirm several things. Each bound field resolves to a non-null view of the expected type. The image height still equals the pxToDp of the grid width with 1.5f. The countdown receives the same endTime value as before, with no truncation, and still fires its finish callback. A click still records recently_announced_goods with the three same attribute keys and opens the detail page for the item's id.